Long video URLs that share the same ending map to the same cache file name, so one video can be served from another's cached data. Each distinct URL needs its own cache file name, while the name keeps the readable tail and extension.

Right now, for a URL longer than 18 characters whose last dot sits past index 18, MyFileNameGenerator returns only the tail: the substring starting 18 characters before the last dot, so the extension comes with it. Anything earlier in the URL, such as host, path prefix or query, is ignored. Two URLs that differ only there end up with the same name and share a cache entry. The tail can contain '/', and a tail with a ".." segment is already refused by hasParentSegment. That check stays as it is.

I want to keep the tail so the extension and any subfolder layout survive, and prefix it with an MD5 of the full URL via ProxyCacheUtils.computeMD5. That helper probably already exists there. Hashing alone would drop the extension. Keeping the tail alone is the bug itself. Files cached under the old names are no longer found and get fetched again, which is acceptable. A test should check three things. Two URLs with an identical tail must get different names. The same URL must always give the same name. The name must still end with the tail.